KeysetAead declares its encryption and decryption monitors, and the no-op logger it takes from ca.s_2.a, as Material's EdgeTreatment. That type has nothing to do with monitoring, and the file also imports unused Kotlin classes. The monitor types should match what ca.s_2.a actually provides, so the class type-checks and reads sensibly.

Right now the class declares encryptionMonitor, decryptionMonitor and the local noOpLogger as com.google.android.material.shape.EdgeTreatment, while the value comes from ca.s_2.a. A shape-drawing class as the type of a keyset monitoring logger is almost certainly wrong. Probably ca.s_2.a is really an f9.f_2, the logger interface the monitoring code works with, though I should confirm that. I'll retype the two fields and the local as f9.f_2 rather than adding casts, since a cast would only hide the mismatch. The kotlin.Triple and Ref imports are unused, so they go as well.

Behaviour shouldn't change. The annotation check on keyset.C and the calls to ca.i_2.b().a() stay put, and both loggers remain no-op. I still need to check anything that reads these public fields, including the encrypt and decrypt paths, so their calls go to f9.f_2 methods and not EdgeTreatment ones. A test should build a KeysetAead with and without annotations and check that both monitors hold the no-op logger.